The home feed and the "My ads" screen keep listening for post updates after the user leaves them. The lists stay subscribed, and keep their rows, even when the screen is stopped in the background. That wastes work and can refresh views nobody is looking at. What I want is for each list to listen only while its screen is started. Once the screen is stopped, the list should drop its listener and hold no rows. When the user comes back, it should show the current posts again, including anything posted while they were away. The browse tests should prove this for both screens.

Today BrowseTest builds the screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, a test can only check the list right after setup: that HomeFragment shows posts newest first, that MyAdsActivity shows only the user's own ads, and that tapping the top row opens the right post. Nothing checks what happens when the screen is stopped. The lists are probably bound to their query for the whole life of the view, so they keep receiving changes while stopped. That is the behaviour I want to end, and the test needs to catch it.

The adapters in the production code need to start listening in onStart and stop listening in onStop. Stopping should also clear what the list holds. Those parts still need a look in the fragment and the activity. On the test side, I keep the ActivityController around so I can drive pause/stop and start/resume myself. I put the check in one static helper, listensOnlyWhileStarted, and call it at the end of both tests. That way the feed and My Ads are held to the same rule, and I avoid copying the steps into each test.

The helper stops the screen and then writes a new post, "d-later", with timestamp 400L for the same phone number used elsewhere. It then asserts that the adapter's item count is exactly 0. That proves two things at once: the rows were released, and the new post did not sneak in. It then starts and resumes the screen and expects the old row count plus one. That is 3 plus 1 for the feed, and 2 plus 1 for My Ads, since the post belongs to the user. Checking the exact count after restarting shows that listening picks back up, and that it is not only a stale snapshot.